The player screen shows two Indonesian messages written directly in the code: the exit confirmation when pressing back, and the "channel can't be played, next one in N seconds" error. Because of this, they cannot be translated. Both should come from string resources so they can be localized like the dialog buttons already are.

In PlayerActivity, onBackPressed pauses the player and builds an AlertDialog. The dialog message "Keluar dari pemutar?" is a literal string, while its OK and Cancel buttons already use R.string.btn_ok and R.string.btn_cancel. errorText(remaining) also builds "Saluran tidak dapat diputar.\nSaluran berikutnya dalam $remaining detik" through Kotlin interpolation. Any other locale therefore still gets Indonesian text. I'll switch the dialog to setMessage(R.string.exit_player) and make errorText call getString(R.string.channel_failed_next_in, remaining).

The second string needs a format argument instead of interpolation, so the resource must contain an integer placeholder such as %1$d. The line break has to stay as \n inside the resource. Both resources still need to be defined in the default strings file, and in any translations, because this file's own edits don't create them. A test should check that errorText with a given number shows that number. It should also check that the default-locale text still matches the current Indonesian wording.